The app.sdk classes call null and equality checks through several differently named helpers, such as Checks.checkNotNullParameter, Checks.requireParameter and Intrinsics.f. They should all use the standard Kotlin runtime intrinsics, so the code reads consistently and relies on one well-known implementation.

KycNameInputResult checks its user argument in the constructor with Checks.checkNotNullParameter. Its equals compares user with Checks.areEqual and then compares hasReferralCode directly. Other classes in the package call the same operations under other names: Checks.requireParameter, Checks.notNullParameter, Checks.checkParameterNotNull, and the terse Intrinsics.f and Intrinsics.a. Some lambdas extend LambdaBase with Fn1 or UnaryFunction. What these local helpers actually do is unclear. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the Kotlin stdlib provides Lambda and Function1.

Here I import Intrinsics and swap both calls. The parameter name "user" passed to the check stays the same, and so does the equals logic. A null user should still throw from the constructor. Equality should still require both the user and the referral flag to match, with areEqual being null-tolerant. Every other file that uses the local helpers needs the same change. After that I should check whether Checks, LambdaBase and the other local helpers still have callers. Tests should pin down that a null user throws, and that equals depends on both user and hasReferralCode.